When the simple ID add screen is recreated, for example after a rotation or after the process is restored, initData treats the screen as freshly started and applies its one-time focus setup again. The one-time setup should run only on the first real start, and restoring state should not trigger it.

Right now initData checks loginActivityStarted and, if it is false, sets it to true and applies the initial focus. The comment there says that on recreation onCreate calls initData before onRestoreInstanceState. So the saved flag always arrives too late, and the first-start work runs again on every recreation. The value is probably saved under the "IsLoginActivityStarted" key elsewhere in the class. That needs checking, because the key read in onCreate has to match the key written.

The fix is to read the flag from savedInstanceState in onCreate, before initView and initData run, and only when the bundle is non-null. I'm not moving the focus logic into onRestoreInstanceState, because initData has to run after initView, and that ordering should stay as it is. The comment in initData also needs updating to describe the new order. A test should recreate the activity and check that the focus is not reapplied, while a fresh launch still applies it once.